The music history fragment no longer builds against the rest of the project. It refers to members that don't exist or whose names are unclear: an odd launcher type and registration call, a layout manager built from a bare integer, and view model fields, adapter methods and lifecycle hooks that the base fragment, view model and adapter no longer offer. The fragment should compile again against the current base fragment, view model, adapter and AndroidX APIs. Loading, edit mode, select all, refresh, delete, pause and task updates must all behave as they do now.

The fragment holds `activityLauncher` as an `androidx.fragment.app.m_2`. It fills it by casting the result of `r0(new ActivityResultHandler(this), contactRequest)`. It builds its `LinearLayoutManager` from the integer 1. It observes `fragmentViewModel.musicListData` and `retryResult`. It overrides `loadData`, `i0` (which sets a field `C`) and `initEvents`. On the adapter it calls `notifyEditModeChanged`, `selectAll`, `f()`, `c()`, `i(index)` and `refreshItem`. It is unclear what most of these names mean. The code around them shows what they are meant to do. The listener in another class is moving to `fragmentViewModel.loadMusicList` and `musicAdapter.notifyItemUpdated`. That tells me the view model and adapter have moved to readable names and this fragment was left behind.

The fix is to point each call at the real API it stands for, not to add wrappers that keep the unclear names alive. The launcher becomes an `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult(contactRequest, new ActivityResultHandler(this))`. Contract goes first and callback second, which is the reverse of the current argument order. The layout manager gets `activity` as its Context, because an integer is not a context. The edit-mode toggles and the refresh after clearing `items` call `notifyDataSetChanged`. Select all and cancel go through `setAllSelected(true/false)`. The item count check uses `getItemCount()`. The removal path calls `notifyItemRemoved(index)`, and the in-place update calls `notifyItemUpdated(index)`.

The lifecycle hooks need care. `i0` with `C = true` looks like a pause hook that sets a flag by hand. I'll make it a real `onPause` override that calls `super.onPause()` first. Probably the flag is the bookkeeping the framework does in super; that needs a check. The rest of the method stays as it is: it pauses audio rather than stopping it and tolerates a null adapter. `loadData` becomes `initListener`, which is probably the hook the base fragment now declares. The debug-channel branch with local test data keeps running from there. `initEvents` probably no longer exists in the base class, so its `@Override` goes. The empty method can stay.

A few edge cases. The delete path only calls `notifyItemRemoved` when `indexOf` returns 0 or more, and it removes from `dataList` before notifying, so the adapter sees a consistent list. `notifyDataSetChanged` for edit mode is coarse, but every row has to redraw its selection control anyway. Only ChooseAll updates the delete button, and CancelChooseAll leaves it alone. I keep that asymmetry as the comment describes it and don't quietly change it here.

Other code has to line up. The fragment-scoped view model must expose `musicListResult` and `taskStatusResult` with the payloads that `InitMusicDataObserver` and `RetryTaskObserver` expect. The adapter must have `setAllSelected`, `notifyItemUpdated`, a public `editMode` and `items`. `MusicProgressListener` already moves to `loadMusicList` and `notifyItemUpdated`. I still need to check that nothing else references the old view model field names or adapter method names.

A test should first pin down that the fragment compiles and that `initViews` registers the launcher without crashing. Then it should check behaviour. Turning edit mode on and off rebinds the rows. ChooseAll selects every item and updates the delete button. Refresh empties the list and requests page 1 with an empty string. A delete removes exactly the matching row. Pausing the fragment pauses audio and resets the play state. A positive item count sends `ShowEidtBtn`, and zero sends `DelAllBack`.